The alert-dialog helper calls the dialog builder through unclear single-letter methods such as a(true), a(titleResId), b(...) and c(...). Readers cannot tell what each call configures. The calls should read as the builder's real operations for cancelable, title, message and icon, with no change in behaviour.

Right now AlertDialogExt builds the dialog with new AlertDialog.Builder(context).a(true).a(titleResId). It then calls b(messageResId.intValue()) when a message is given and c(iconResId.intValue()) when an icon is given. Going by the comments and the arguments, these are cancelable, title, message and icon. But the same letters mean different things in other places. In ListDialogExt, b also sets the negative button and c the neutral one, so a reader has to guess from the argument types. I'll name them setCancelable(true), setTitle(titleResId), setMessage and setIcon. The dismiss-listener branch and the button wiring on the built dialog stay as they are.

I'm choosing plain renames over wrapping the builder in helpers, because the goal is readability and the same treatment is going into the list, progress and Rx helpers. A test should check that the dialog is cancelable and shows the given title. It should also check that message and icon appear only when their IDs are non-null.